When the smartphone article list loads more articles on scroll, the adapter's item count and what it tells the RecyclerView fall out of step. The loading row appears before the list is told about it, and it is usually removed without any notice. The list should see the loading row come and go at the end, with consistent positions.

Right now, when the last entry in mItemsPositions is not null and mCanLoadMoreArticles is true, the adapter adds the null loading marker at once. It then posts notifyItemInserted to a Handler, so that RecyclerView does not reject a change made during scroll or layout. Until that runnable runs, getItemCount already counts a row the list has not been told about. The index is read only when the runnable runs, so any change made in between shifts it. On the removal side, the marker is dropped from the list, but notifyItemRemoved is only posted if the new last entry is null. Normally the new last entry is an article, so no removal notice is sent and the list's idea of the count drifts.

I'll move the add into the posted runnable, so the marker is added and its insert notified together after the current callback. The removal then notifies synchronously at the old last position, mItemsPositions.size() after the remove, with no condition. The removal path probably runs from the load completion rather than from inside a layout pass, but that still needs a look. The test should register an AdapterDataObserver and track the notified count. It should check that each insert starts at the current end, that each removal lands at the new end, and that the notified count ends at 1 + 12 + 6.